The protocol screen's background worker, which loads list pages, computes the footer totals and runs the CSV import, no longer matches the Protocol activity it works on. Protocol's fields, the footer views, the list adapter and the import dialog helper have been reorganised. This worker still refers to the old names, so the project does not build and the protocol screen can't be tested. The worker should use the activity's current members and keep its behaviour exactly as it is today: the same day headers, totals, footer visibility and import flow.

This Runnable switches on its mode. One branch builds list rows from a cursor and inserts a day header whenever the formatted date of the current entry differs from the last header written. Mode 0 swaps the footer progress bars for the text views and fills them in. Another branch reads the import file, shows a dialog on the UI thread and either asks about an ambiguous date format or starts refreshTask. Another builds the list adapter on the first page. The last one sums duration, pause, net and turnover and then posts a UI updater. All of this reaches into Protocol's fields directly, and those fields have since been renamed.

The cause is a naming mismatch, not a logic fault. Protocol now exposes the footer as durationTextView and durationProgressBar. The turnover row is turnoverLayout and turnoverView. The breakdown arrow is forwardImageView, and the two footer panels are footerLayout1 and footerLayout2. FooterClickListener already uses those last three. The totals live in totalDurationValue, totalPauseDuration and totalNumberValue for the ":" setting, and in totalTurnoverValue, totalPauseValue and totalNetValue for ",". Turnover is totalRateValue. The adapter class is now ProtocolAdapter, whose constructor takes (Protocol, Context, ArrayList, String[], int[]), which fits the current call unchanged. The import dialog helper is ProtocolDialogTask, and the totals updater field is resetTask.

Some of these names read oddly next to what they hold. totalNumberValue holds net duration, totalTurnoverValue holds summed hours, and the day-header tracker is filterText. I'll follow Protocol's names rather than add aliases or rename Protocol a second time, because the test and FooterClickListener are written against them. Wrapper getters would just add a second vocabulary. filterText matters for behaviour: the "one header per day across pages" rule depends on it persisting between page loads. I still need to check every other place Protocol writes or reads filterText, to be sure nothing else shares it.

The logic itself should stay the same. The header check stays a string comparison against dateFormatter.format(firstStartTime). Mode 0 still sets visibility with the raw values 0 and 8. The breakdown condition keeps its exact form: the arrow is hidden and footerLayout1 is shown when pause is not positive in both units, or net is not positive in both units. Turnover is still only overwritten when column 3 isn't null, so it stays null if no entry has a rate. The visibility branch depends on that. The import branch still posts the dialog task with 0 before reading and with 1 when timeFormatIndex is above -1.

Other work follows from this. ProtocolDialogTask must accept this Runnable and an int in that order, and that needs a look. resetTask has to be the Runnable that used to refresh the totals display and not something that clears state. If it resets filters, posting it here would be wrong, so I need to confirm what it does before relying on the name. Protocol's declarations need to match the types used here: Long for the duration fields, since longValue() and comparisons with 0L are used, and Float for the hour fields.

The Robolectric ProtocolTest should cover several things. A day spanning a 30-row page boundary gets exactly one header. Header totals count the whole day, not just the page. Footer text is formatted as durations under ":" and as decimals under ",". The turnover row hides when no rate exists. forwardImageView hides and footerLayout1 shows when pause or net is zero. The footer listener's mode 1 toggles the panels only when the arrow is visible.